When there is no network, searching allocations or opening the hospital screen should not leave the user staring at a screen that does nothing. The app should show a toast that begins with "Failed to connect", so field users know the request failed and can retry.

The allocation search test covers the empty-result case, where "No allocation found for the given filters" shows in tv_error_message. The sync-complete test stops once MainActivity starts. Neither test says what happens when the request cannot reach the server. If the search call or HospitalActivity's load probably just logs the failure, the user sees no change at all. I want both paths to end in a toast whose text starts with "Failed to connect". I check only the prefix, so the message can carry extra detail such as the exception text without breaking the test.

The production side needs failure callbacks in the search button handler (btn_search_accessment_new) and in HospitalActivity's startup request. Those still need a look; the other changed files probably hold that work. In the tests I append a check to each existing test. I switch the network off with the StandInTest network(false) helper and wait with waitFor for ShadowToast to report a toast, because the failure arrives asynchronously. I launch HospitalActivity fresh through Robolectric.buildActivity so it goes through its normal setup while offline.